On the guide-select screen, closing the search panel with its cancel button leaves things in a bad state: the panel disappears, but the next Back press seems to do nothing, so leaving the screen takes an extra press. Cancel and Back should close the panel the same way, leaving nothing behind.

When search opens in TTGuideSelectActivity, the searchFragment is added to tt_fragment_guideselect_container in a transaction that is put on the back stack. That is why Back closes it. The cancel button instead hides the keyboard and then commits a second, separate transaction that removes the fragment. The fragment goes away, but the back-stack entry from the add stays. The next Back pops that stale entry instead of leaving the screen. I could keep the explicit remove and also clear the entry, but that just copies what the back stack already does. Calling popBackStack from the cancel handler reverses the add exactly as Back would.

popBackStack runs asynchronously, so the keyboard still has to be hidden first, and it is. The comment on addToBackStack, which says cancel removes the fragment explicitly, needs updating. A test should open search, tap cancel, and check three things: the fragment is gone, the back-stack count is zero, and a single Back then finishes the activity.